Several UI test classes each carry their own copy of a helper that types a query into a screen's toolbar search box and submits it. The copies differ: some let the main looper settle first, some do not. The home screen test also inlines the same lookup. Search screens should be driven one consistent way from every test, so that list searches for other screens can be covered easily.

DriverManagerActivityTest has a private static search(DriverManagerActivity, String). It finds R.id.common_toolbar, gets the SearchView behind R.id.action_search and calls setQuery(name, true), and it never idles. RepairAreaTest and CarTest each have their own protected version. CarTest idles before and after the query, and RepairAreaTest only idles after. HomeScreenTest inlines the toolbar lookup. The copies have drifted, and the versions that do not idle can fire the query before the menu or list is ready.

I am putting one protected static search(Activity, String) on AppTest, the shared base. It idles, submits the query, then idles again. I am deleting the per-class copies and their SearchView and Toolbar imports, and I keep the DriverManagerActivity call sites as they are, because they then resolve to the inherited helper. The shared version lets me add search assertions to ApplyRoleTest and CarRepairTest. Those tests should pin down three outcomes: a query that matches nothing shows empty_list, a match narrows the list to one row, and an empty query brings back the full list.